The detail search bottom sheet has two problems. When it opens it does not take the full height the code means to give it. Pressing the search button while the keyword field still has focus searches a stale keyword, so whatever the user has just typed is ignored until the field loses focus. The sheet also has to build again against the constructor parameters that the suggestion adapter and the detail sheet adapter now declare. The wanted result is a sheet that opens at full height and a search that always uses the text currently in the field.

In the show listener, the sheet looks up a `FrameLayout` with `R.id.container`. If that lookup returns null, the listener returns early. The height is then never set to `MATCH_PARENT` and the peek setup after it never runs. The view that a `BottomSheetDialog` actually hosts its content in is `R.id.design_bottom_sheet`, so I look that one up instead. The rest of the listener, including the note that the peek height uses the whole display's height, stays as it is.

The search trigger builds its query from `keyWord`. The comment there admits that `keyWord` only changes on focus loss, on a suggestion tap or on a clear. If the user types and taps search straight away, the focused field's text never reaches `generateConditionQuery`. I could keep `keyWord` in sync with a text watcher. That adds one more path that can fall out of step, though. Reading `parent.sheetEditText.text.toString()` at the moment of the tap is what the user expects and needs no extra state. `keyWord` is still assigned in the suggestion callback, and I should check whether anything else still relies on it. An empty field simply passes an empty string, and I should confirm that `generateConditionQuery` handles that the same way it handled an empty `keyWord`. Whether the button is enabled still depends only on `startCompareToEnd()`.

The adapter call sites need to match the current constructors. `SearchSuggestAdapter` takes `tapText` and `sendFirebase`, which is how `SearchFragment` calls it too. The tap body here stays the same: it sets the keyword and the field text and moves focus to the root. The sheet logs no suggestion analytics, so I pass `sendFirebase = null`. That replaces the old empty correction callback. I still need to check that the adapter treats null as "do nothing". `SearchDetailSheetAdapter` takes `defaultHeight`, and the value stays `point.y / 14`.

A test should cover three things. It should type into the focused field, press search, and check that `didTapSearch` receives a condition built from that text, not from the older keyword. It should show the dialog and check that the `design_bottom_sheet` view ends up with `MATCH_PARENT` height. It should also check that tapping a suggestion still fills the field and clears focus.